Visibility code across the app passes raw numbers like 0, 4 and 8 to setVisibility, with comments explaining what each number means. That is hard to read and easy to get wrong, such as confusing the invisible and gone states. I want these calls to use the named Android visibility constants, with comments no longer decoding numbers. Behaviour must stay exactly the same.

In onChanged, the binding decides whether the menu is shown from the event value, treating a null event or value as hidden. If the layout's expanded flag or the menu's current shown state differs from the target, it animates. When opening, it sets both menuElement and dimElement to 0 right away. On the direct path, it sets the menu to 0 or 4 and the dim to 8 or 0. The comments exist mainly to say that 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE. Using View.VISIBLE, View.INVISIBLE and View.GONE makes the code say this itself, so I can cut those parts of the comments. I will keep the remarks that matter: the menu still takes up layout space when hidden, and the dim does not. TransferAnimatorListener uses the same scheme on its end path, so it changes with this file to keep the two paths matching. The same clean-up applies to other visibility observers.

The constants have the same values as the literals, so behaviour does not change. I have to keep each mapping exact, including the inverted ternaries such as "!equals ? GONE : VISIBLE". I will leave the getVisibility() == 0 comparison alone for now. This file needs android.view.View imported, so that still needs a look. A test should check that the hidden state gives a menu that is INVISIBLE with a dim that is GONE. It should also check that opening makes both views VISIBLE, and that a null value counts as hidden.